The quick-login screen's code is cluttered with noise: one-off local variables that only feed the next line, throwaway empty-string concatenations, and a locally declared "success code" that is just zero. This makes the registration and username-fetch result handling, and the password-strength indicator, harder to read and review than they need to be. I'd like this activity tidied so each of these spots reads directly. The cleanup is part of a wider tidy-up of the same patterns elsewhere in the SDK. There must be no change in what the user sees or in how server results are handled.

Right now the activity goes the long way round in several places. In onCreate it declares a local theme of 20 only to pass it to getWindow on the next line. In the password watcher it builds pwd_ as the trimmed text plus "", then sets the strength label with "" plus the strength string. In the second switch, each case stores a colour from MResource.getColorInt in a named local and then hands it to setTextColor. Both AsyncTask onPostExecute methods declare a local code of 0 and compare the result code against it. None of these names carries meaning the literal or the direct call doesn't already carry, so they are noise rather than documentation.

The empty-string concatenations need the most thought, because "" + x differs from x when x is null. For pwd_, getText().toString().trim() cannot yield null, so appending "" only allocates a copy. For the label, strength comes from checkPasswordStrength. If it were ever null, "" + strength would display "null" while setText(null) would show empty text. But the very next statement switches on strength, and a switch on a null String throws anyway. The comment also says the method only returns the three handled labels. So passing strength straight to setText changes nothing observable. For the colour locals, I need to keep the order of calls within each case. Only where the getColorInt call sits moves, in the "2" case, and setBackgroundResource acts on mStrong_pro rather than mStrong, so their relative order doesn't matter.

I'm inlining rather than turning the success code into a shared named constant. The surrounding comment already says a code of 0 means success, and both places compare directly. A constant would add a new name for one trivial value, which is the opposite of what this tidy-up is after. Where a local spans two call sites or gives a value meaning, I'd keep it. None of the ones here do.

The same cleanup runs through other classes. It covers the request helpers, the exit and install helpers, the login and phone activities, and the top bar and test activity. Those edits need the same care. The one to double-check is in GetDataImpl, where the forgot-password path stops creating a ResultCode instance and calls ForGetJson through the class. That only compiles if ForGetJson is static, which I should confirm. In quickLogin, returning the response directly must still leave DialogUtil.flag set the same way on null and non-null responses. Within this file, nothing outside these methods should need to change.

Tests should pin down that behaviour is identical. Typing a password should still show the strength label with exactly the text checkPasswordStrength returns. The colour and drawable pairing for each strength tier should be unchanged, and clearing the field should still take the no-text path. For the two tasks, a null result should still produce the network-error handling. A code of 0 should still take the success path: collecting the login record in one task and filling et_account with the returned username in the other. Any non-zero code should still fall through to the error branches. A simple check that onCreate still applies the same window setting would round it out.